The skill screen's horizontal recommendation strip uses an adapter written as an inner class of the activity. It reads the activity's `map` and `skillsId` fields directly to pick its fallback image, so it cannot be reused or tested outside that screen. The group-invite screen has the same problem with its member list adapter. The strip should live as a standalone adapter that any screen can use. Each item should show its first picture attachment, or a fallback image supplied by the caller, or the default drawable. The skill screen should look exactly as it does now.

Right now `HorizontalListViewAdapter` is a non-static inner class of `HomeSkillActivity`. In `getView` it walks each item's `getInfoFiles()` and takes the first entry with a non-empty `getFilePath()` whose `getFileType()` equals "2". It then loads that entry's `getBigImgPath()` with Glide, using `skill_default` as the placeholder. If no entry matches, or the list is null or empty, it loads `map.get(skillsId)`, which it reads through the enclosing activity. That reach into the activity's fields is the only thing tying the adapter to this screen. It also explains why the fallback logic looks clumsy: it is duplicated inside the loop's else branch, guarded by "is this the last index", and then repeated for the empty case.

My plan is to move it into the newAdapter package next to `CommonAdapter`, as a plain public class. The fallback URL comes in from the caller through a setter instead of being read from outer fields. I could pass the URL as a third constructor argument. A setter keeps the constructor matching the one call site, though, and lets a caller that has no fallback simply skip it. The activity then creates the adapter with `infoTypeAndSkillsIdBeanList` as before and immediately calls `setDefaultImage(map.get(skillsId))`.

With the fallback held in a field, `getView` gets simpler. I start with the default, replace it with the first matching attachment's big image, and make a single Glide call. This gives the same image choice as the branching version in every case: null list, empty list, no match, and a match at any position. It also still loads something on every bind, so a reused row never keeps an old picture. I'll write the type check as `"2".equals(file.getFileType())` so a null file type just fails to match instead of throwing. I'll inflate with `parent, false` so the row's layout params are respected. One real difference is timing. The old code read `map.get(skillsId)` at bind time, while the new one captures the value when the activity sets it. The activity builds a fresh adapter each time the data arrives, so the value it hands over is current.

The old adapter carried a `selectIndex` field, defaulting to -1, that toggled `setSelected` on rows. The new class leaves this out. Before I drop it I have to search the project for any call to `setSelectIndex` on this adapter. If something does call it, the selection state has to come across as well.

The group-invite screen gets the same treatment. `GroupMembersAdapter` moves out to the adapter package. In place of whatever it read from the activity, it takes the selection map through `setSelectMap(nameMap)` and a flag, `setShowNickName`, that is set when `fromGroupType` is "delete". Moving these classes out leaves the activities with unused imports to clean up: `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `ImageView`, Glide, `DiskCacheStrategy` and `TypeSkillsIdBean` in the skill activity, and the group activity needs its own set trimmed. Each activity also needs an import of the new adapter.

A test should pin down the image selection. Give one item with no files, one with a null file list, one whose only files are of another type or have empty paths, and one whose second file is a valid type-"2" entry. The first three should request the default URL, and the last should request that file's big image path. It should also check that a file with a null type does not crash, and that a null default still binds the title and falls back to the placeholder.